Amplitude never initializes for an activity created before the first app_json arrives. If the game's only screen is created early, for example when there is no consent screen, analytics never starts. Amplitude should start once an activity exists and app_json has come, whichever arrives first.

Right now ActivityCallback.onCreated is combined with the first app_json through withLatestFrom. That operator emits only when the primary stream fires while a latest value from the other stream already exists. Any onCreated that comes before app_json is dropped, so the client waits for some later activity. On a first start that later activity happens to be the consent screen. Without it, the game's first screen arrives too early and amplitudeClient.initialize is never called. Using combineLatest over the onCreated stream and Rx.subscribe("app_json").take(1) fixes this. It emits once both have produced a value, in either order, and every later onCreated still re-initializes with the latest context, which keeps the existing behaviour for later activities. I keep the comment in step with the new operator.

The test should start the host without a privacy server and without waiting for the gdpr screen. It should then check that the session number advances to 5. That proves Amplitude starts with the game's first screen alone.